Android lint and the IDE flag this credit screen, and several sibling classes, for redundant casts on view lookups, for float values written as casts of double literals (such as the cast of 5.0 to float), and for similar needless boxing or conversions. The warnings clutter every build and hide real problems. The code should be brought up to current Java and Android idioms so those warnings go away, with no change at all to what the app does or stores.

Right now FragmentCredit casts the result of findViewById to Button or TextView when assigning yesBtn, noBtn and the balance TextView in updateTextView. It also writes its stored defaults through EarnCredit.setDefaults using casts of double literals to float, once for "key1" and once for "active1". findViewById is generic on the API levels we probably build against, so the target type is inferred from the assignment and those casts are dead weight. The float casts give exactly the same value as a float literal. So the cleanup changes nothing at runtime. The values stored under "key1" and "active1" stay 5 and 2, and the rule that resets a "key1" balance below 1 is left exactly as it is.

I only drop casts where there is an assignment target for inference to use. The inline ((TextView) ...).setText calls on the dialog views keep their casts, because without a target the generic call would not resolve to a TextView. I still need to check that yesBtn and noBtn are declared as Button so the inferred type matches, and that the compile SDK really exposes the generic signature. The same kind of cleanup belongs in FragmentContact, RecyclerViewAdapter, SliderAdapter, MainSlider and FragmentTest. That includes dropping the explicit Long boxing around contactId and the toString() call on a value that is already a String. For the boxing change I need to confirm that contactId is a numeric type, so that passing it straight to withAppendedId still compiles and means the same thing.

For testing, the build has to compile cleanly and these lint warnings should be gone. A small check that setDefaults stores the same float values as before, 5.0 and 2.0, is enough to fix the behaviour in place.